Several shared fields and parameters around the dialog and chest code have names that say the wrong thing. The static animation the text dialog uses for a speaker's face is called a "text sheet". The table of chest contents and lost items is called "menu commands". The parameter of the lost-items dialog is called an option count when it is really a row index. Anyone reading chest or dialog logic is pointed the wrong way. The names should say what each thing holds, and the behaviour should stay exactly the same.

Today the text dialog's mode -1 draws GameMenu.textSheet. It reads animMode to place it at x 0 or x 488 with y 300, then draws it and advances its frame. Mode 0 reads the same animMode to decide where the name tag goes. The lookup that matches majorId and minorId loads this animation from "/f/" plus the table's sprite id, and sets its frame and animMode. So the field is the speaker's portrait and nothing else. It has no tie to text or sheets. The name speakerPortrait says what it is.

AppSession.menuCommands is worse. In the event code, a chest object's row[3] indexes it to get the items the chest gives. Its last row is rebuilt the first time each chest is opened, to collect whatever did not fit in the bag. The mode 9 draw walks one row and calls drawItemNameWithCount with kind, id and count per entry. showOptions takes a parameter called optionCount, but it uses it as an index into that table and stores it in lineStart. The box height comes from the row's length, (length + 1 >> 1) * 14 plus lineHeight and 22. I'll rename the table to chestItems and the parameter to listIndex. The comments in the mode 9 branch and on showOptions will say the index points into chestItems.

I could have left the old names and added comments, but the comments already fight the names. Take "The argument indexes AppSession.menuCommands" on a method called showOptions(optionCount). A reader has to hold both meanings at once. A pure rename keeps every expression, bound and position the same. There is no change in arithmetic, order of drawing, or when animMode is read. The only risk is a reference I miss, and the compiler catches that.

The same pass fixes neighbours with the same problem in GameMenu. tileSheet is the Actor from "/u/ts" that GameState passes to drop.configure for enemy item drops, and its own comment calls it the drop sparkle, so it becomes dropSprites. tileOrder lists stat ids for the status screen, so it becomes statOrder. ItemScript.flagCode is the script started after the shop money-shortage message, and it becomes offerScript. A comment in GameMenu names buildSlotList, and it should name buildQuestList. Each of these needs all its uses updated together. That means GameState's drop code and the chest event code, with its doc comment on the object kinds. ItemScript's declaration and any other readers of these statics probably need a look too.

Edge cases are about ordering, not values. In mode -1 a null portrait means skip drawing and fall through to case 0, and the null check stays right there. Case 0 also checks for null before reading animMode. The lost row is still chestItems.length - 1. The chest step still sets fieldFlags[row[3]] before clearing that row. No path changes.

The existing field-event tests read GameMenu.textSheet.spriteId and animMode for two speakers (0 and 0, then 1 and 1). They also read the last menuCommands row after a full-bag chest, and expect one entry {1, 0, 1} and an item count of 0. They must switch to the new names with the same expected values. That pins down that the rename changed no behaviour: the left and right portrait placement and the lost-item list both still work after the change.